On the conversation list, if the options sheet from the More button is open when the screen rotates, things go wrong afterwards: the sheet probably comes back without its actions attached, or More cannot open a working one again. After rotation the sheet should simply be closed. Tapping More should open a fresh sheet whose Delete clears all conversations as usual, so rotating never leaves the screen half-broken.

ConversationListActivity shows its global options as a sheet fragment tagged "GlobalOptions". The Delete action is probably handed to the sheet at creation, as a callback or a captured reference to the activity. On recreation the fragment manager restores the fragment by itself, but that wiring is lost, so the restored sheet's Delete does nothing. A check like "don't show if already showing" could also see the stale fragment and stop More from opening a new sheet. I could keep the sheet across rotation by moving the action to something that survives, such as a fragment result or the host activity acting as listener. But this sheet is a short, one-tap menu, and closing it on recreation is simpler and predictable. So the restored instance gets dismissed, or is never restored, and More builds a fresh, fully wired sheet.

The test I want builds the activity with a controller and opens the sheet. It then calls recreate() and idles the main looper. It checks that no fragment with the "GlobalOptions" tag remains. Then it taps btnMore on the new activity, taps btnDelete in the new sheet, and waits until the conversations table is empty. That last step proves the action reaches the new activity, not the old one.